The complaint bottom sheet and the other screens still get their view models through a project-specific lazy helper. The screens should move to the standard AndroidX view-model delegates so that view-model creation works the same way everywhere. The sheet's error dialog also has to be shown correctly when the dialog factory returns nothing.

Today ComplainBottomSheetDialogFragment creates its ComplainViewModel through the project's own lazyViewModel extension, with ComplainFragmentViewModelFactory(this) as the provider. Other screens use the same helper, for example ChatMessagesActivity. Newer screens already use the androidx viewModels delegate with a factory lambda. I want one consistent mechanism that ties the view model to the fragment's ViewModelStore and its lifecycle. So I switch to the fragment-ktx viewModels extension, pass the same factory, and drop the lazyViewModel import. The activity side does the same with androidx.activity.viewModels.

The second part is the error effect. The dialog built from AlertDialogFactory with action.message, the string that getString returns for a resource id and null is probably nullable now, or may return null when the context is gone. A bare .show() call would crash or fail to compile, so I use a safe call instead. I still need to check the factory's signature. A test should confirm that the sheet keeps one view model instance across configuration changes and that an error effect with no dialog does not crash.